In the scene renderer's setup, the local constant used to detect the oval machine layout is misleadingly named. It holds the value 3, compared against `machine.getOutputValue2()`, but its name suggests a scale factor. The same method also works with real scale values such as `palette_scale_x` and the drytime x/y scales, so a reader could easily take it for a multiplier. It should be renamed so that it reads as the machine type code it really is. No behaviour should change.

The method sets up distances, zoom limits and palette parameters. It branches three times on whether `machine.getOutputValue2()` equals a local final int set to 3, or equals 6. In those cases it fixes `distance_from_center` to 13.0f instead of using the computed radius. It also derives `zoomMax` from 19, the station count divided by 10, and that radius. Finally it sets the palette values to 1.25f, 1.9f and 0.5f. The constant is a discriminator for which machine layout applies, yet it is called `OVAL_SCALE`. That is confusing next to variables like `palette_scale_x` and `station_stroke_count_drytime_x_scale`, which really are scales.

I'll rename it to `OVAL_DRIVE_TYPE` so the comparisons read as "is this an oval drive type". I'll keep it a method-local final rather than moving it to a class constant, which keeps the edit minimal. I'm leaving the bare literal 6 alone for now. What 6 stands for probably needs a look before it gets its own name, and naming it wrongly would repeat the same mistake.

Because the constant is local, the only places to change are its declaration and the three conditions in this method. Nothing outside needs updating, though I'll search quickly to confirm the old name isn't reused. The values and conditions stay exactly the same, so behaviour is unchanged. A test is optional. If one exists, it should check that with output value 3 or 6 the distance stays 13.0f, `zoomMax` for 12 stations comes out at −33.2, and the palette values are 1.25f, 1.9f and 0.5f, before and after the rename.